The bill-status update methods in CommitService, and the database actions they pass work to, name their parameter `resProms`. That reads like promotion results, not bill statuses. Readers then misread what these methods take. The parameter should be renamed so it plainly describes the list of bill statuses from the server.

Both `upDateBillStatus` overloads take an `ArrayList<ResGetBillStatus>?` called `resProms` and pass it on unchanged. One goes to `UpdateBillStatusAction` and the other to `UpdateBillStatusTransaction`, via `GlobalServiceDefines.db?.use`. The name was probably copied from the promotion code nearby. It points readers toward promotion logic when the data is per-ticket bill status that gets written back for status "41". I'll rename it to `billStatuses` in both overloads and in the constructor properties of the two database classes, including their `forEach` loops, so the name reads the same from service to SQL.

This is a rename only. Behaviour stays as it is, including a null list giving an empty transaction. Kotlin call sites that pass these arguments by name would break, so I should search for `resProms =`. Positional callers are unaffected. While I'm doing this, the local lists in `CalculatePromService.getBackList` get names that say which blacklist type each one holds. No new test is needed, but the existing ones must still compile and pass.